When someone logs in to a server whose surveillance software is too old, the refusal dialog does not say which version the app needs, so the user cannot tell what to upgrade to. The refusal should name the minimum version, and the login tests should check the exact wording the user sees.

Today `assertRefused` in the login test takes a resource id and compares the dialog's visible texts against `getString(message)`. That only works while each refusal is a fixed resource string. Once the old-software refusal names the version, the dialog text comes from a formatted string, and a bare resource lookup no longer matches it. I will change the helper to take the expected text as a `String`. The no-privilege and insufficient-licence cases still resolve their resources at the call site, so they check the same thing as before.

For the version case I want to pin the full literal sentence, "…Version 6.1 or later is needed." Comparing against the resource formatted with the same argument would let a wrong version or a missing substitution slip through. The product code probably has to supply the version when it builds the message, much as the licence tip now gets a host name, but that still needs a look. The test itself uses build 2900 as too old and 6300 as accepted.